The post list fragments no longer build. The shared list adapter no longer takes its source type through a plain property, and the refresh-complete case of `RefreshAction` has been renamed. `SGPostListFragment` and `SGEssencePostListFragment` need to follow both changes so module switching and refresh completion keep working.

Today `loadModule` stores the module name and id, assigns `listAdapter.sourceType = moduleCode(module)`, then calls `binding.list.refresh()`. The action observer matches `RefreshAction.RefreshComplete` and passes `action.pageSize` to `refreshComplete`. Both APIs have moved. The adapter now exposes a `setSourceType` call instead of a writable property, probably so it can react to the change itself. The sealed action's completion case is now `RefreshCompleteAction`. I only have to adapt the callers, not add shims. A fragment-side workaround would duplicate whatever the adapter now does on a type change.

Order still matters. The source type has to be set before `refresh()` so the first page loads for the new module. The `Idle` branch and the `pageSize` field stay as they are. `SGEssencePostListFragment` needs the same rename, and other observers of `RefreshAction` probably need it too and still need a look. A test should check that switching modules reloads with the new source type and that a completion action ends the refresh with its page size.